In the router list, a connection result that arrives after the list has changed refreshes the wrong row, because it reports the position the row had when it was bound. A router still on its first connection attempt is also not stopped when disconnecting. Status refreshes should hit the right router, and all in-flight attempts should be cancelled.

The connect callback built in the adapter captures `position` from bind time and passes it to `listener.onStatusChanged`. The P2P result comes back asynchronously, and by then `routers` may have been reordered or shortened, so the owner refreshes some other row or a stale index. I look up `routers.indexOf(router)` when the callback fires and notify only if the index is non-negative. That way a router already removed from the list triggers no refresh. Re-reading the holder's adapter position would also work, but the holder may have been recycled for another router by then, so searching the list by the router object is more direct.

In the disconnect loop, only routers with `connected` set are reset to -1. A router whose attempt is still pending, which I take to be `retryCount == 1`, keeps running and its late result would still be applied. I widen the condition to include that case so the -1 marker also covers it. Tests should reorder or remove routers before the callback fires, and disconnect while an attempt is pending.